The study category screen's request chain is written with cryptic single-letter method calls (b, d, i) and unclear placeholders (u6.a_2.b, u6.a_2.c). This makes it hard to read or maintain. It should read as ordinary RxJava: add, compose, subscribe, with the standard empty action and empty consumer. Behaviour stays the same.

In StudyActivity's onCreate I build a GetCategoryDetailsRequest and pass it to vm.repository.getCategoryDetails. I then call d(a1.c_2.a) on the result and subscribe through i(...) with a ResponseHandler, an ErrorHandler and two values from u6.a_2. The resulting disposable goes into vm.disposables via b. The other screens and ChangePasswordViewModel are moving to CompositeDisposable.add, compose, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm reading b, d, i and the u6 pair as those same four pieces, so this call should match them.

I only rename the calls and import Functions. The transformer a1.c_2.a keeps its current name, because the sibling activities leave it as is. I don't change the handler ordering or the fact that the request fires on every onCreate, including after recreation. Before it compiles I still need to check that vm.disposables is really a CompositeDisposable here and that the repository returns an Observable. A test should check that a successful response still reaches vm.response and that errors still reach ErrorHandler.